In the fence settings screen, and in the other map screens, the AMap logo position is set with a bare 0. Readers can't tell which corner that means. The call should say plainly that the logo sits at the bottom left, and all map screens should read the same way.

Right now FenceSettingActivity calls mUiSettings.setLogoPosition(0). The trailing comment only says "map logo position", and that doesn't tell a reader which corner 0 picks. It also ties us to whatever number the SDK happens to use. AMapOptions has a named constant for this, LOGO_POSITION_BOTTOM_LEFT, so I'll pass that and import com.amap.api.maps.AMapOptions. I'm treating 0 as bottom-left here, and that assumption still needs a check against the SDK version we ship. If the constant has a different value, the logo will move.

MyStoreActivity, ReturnConfirmActivity and RentConfirmActivity all make the same setLogoPosition(0) call. I'll give them the same constant and import so every map screen reads alike. The other UiSettings calls around it stay as they are. Nothing is worth a unit test here. A quick look at each screen to confirm the logo still sits bottom-left is enough.